The test for a fan's own fans screen only checks that it opens and shows the fan's number as its title. It never checks that the screen lists that fan's fans. The screen could show nothing, or the wrong people, and the test would still pass. The test should check the actual list.

Right now the test loads user 2 from the test server's "users" data and starts SecondFansActivity with that user as "user_bean". It asserts only that head_title reads "13800000001". The list is never looked at, so the test says nothing about whether the screen asks the server for that user's fans and puts them on screen. Its name, aFansOwnFansScreenOpensWhenStarted, matches how little it checks.

I'll rename the test so it says the screen lists the fan's fans. I'll get the list with the `list` helper the class probably already has. The list fills in asynchronously, so I'll wait with TestServer.until until the adapter count is exactly 1. Then I'll assert that the first row's item_fans_name is "赵六", read with the `row` helper. Checking for exactly one row also catches the same fan being added twice. The seed data probably needs a look to confirm that 赵六 is user 2's only fan. If the screen doesn't fetch the list yet, the screen itself has to change too.